Whenever the platform assignment dialog shows an error dialog, a hidden top-level Frame is created to own it and is never released. Repeated errors pile up native window resources. The error path should clean up after itself once the user dismisses the error.

Today both error branches of the handler in CaPlatformAssign build a CaErrorDialog with a fresh `new Frame()` as its owner and call show(). That applies to the management exception whose reason code is not 1 and to the generic Exception catch. The frame is never made visible, but it is a heavyweight AWT peer, and nothing ever disposes it. So every error leaks a Frame. The reason-code-1 case only sets the status line, so it is unaffected.

The dialog is modal (the second argument is true), so show() probably blocks until it is closed. That makes it correct to keep a reference to the owner and dispose it right after show() returns. I could reuse this dialog as the owner instead. But that would change which window the error is parented to, and I'd rather keep the current behaviour and just free the frame. The same pattern exists in CaPlatformSCNetworkSetup and CaPlatformDomainLoghostSetup, so I'm fixing those the same way. A test should check that the owner frame is disposed after the modal dialog closes, in both branches.